Several toast calls in the pay-with-rewards pending screen pass a bare 0 or 1 as the duration, including the set-password dialog and the result shown after saving the payment password. A reader has to know what those numbers mean. The calls should state their intended short or long duration by the named Android toast constants, and nothing the user sees should change.

The set-password dialog handler shows "Please fill in both field" and "Password not match" through Toast.makeText with a literal 1. The post-execute handler shows the error string with a literal 0. These only work because 1 and 0 happen to match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Lint also flags raw ints in that parameter, since it expects one of the annotated duration constants. The fix is to swap each literal for the matching constant: LENGTH_LONG for the two dialog messages and LENGTH_SHORT for the error toast. Each duration stays exactly as it is now.

This matches the cleanup elsewhere, where hard-coded magic numbers give way to named values such as QRcodeWidth, LIMIT and READ_STORAGE_PERMISSION. Any other raw-int toasts in this class probably need the same pass. Behaviour doesn't change, so there is little for a test to pin down beyond the code compiling and the messages showing for the same lengths as before.